When the phone number is verified automatically, with the SMS code auto-retrieved or verified instantly, the login screen only closes the progress dialog and never signs the user in. Auto-verification should log the user in just as typing the code does. Separately, when a server request fails, the progress dialog stays on screen indefinitely and should be dismissed.

In onVerificationCompleted the code logs the credential and hides the dialog, and its comment says nothing more happens on this path. A user whose code is auto-retrieved is therefore stuck on the screen with nothing to type. The credential exposes getSmsCode(), so I can pass that code into signInWithPhoneAuthCredential along with tel and token. That reuses the same path a typed code takes, instead of building a second sign-in flow that works on the credential object directly. Instant verification can complete without an SMS code, so I guard against a null code. That case probably still needs its own handling later. The stale comment must also be corrected.

The two Volley onError callbacks are currently empty, so the progress dialog stays up after a failure. Calling hideDialog() in each fixes that. Tests should confirm that an auto-retrieved code triggers sign-in, that a null code does not, and that the dialog closes when a request errors.